On the enterprise "qiye peitao" shop search screen, picking a new district (区县) does not clear the results from the previous district right away. The old shops stay in the list until the new search replies. Users can briefly see, and tap, shops from the wrong area. The list should empty the moment the area changes, without waiting for the new results.

In the area-change branch of QiyepeitaoSearchActivity, the code resets pageNum to 1, clears items, and calls loadShops(). Clearing the backing list does not tell the RecyclerView anything. The adapter keeps showing the stale rows until whatever load path later notifies it, probably when the reply arrives. Meanwhile the view and the data disagree. That causes the visible stale rows, and it risks an inconsistency if a bind or scroll happens while the list is empty but the view still thinks there are two items. The fix is to call adapter.notifyDataSetChanged() right after items.clear() and before loadShops(). A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. A full reset fits here, because the whole list is being replaced anyway.

In QiyePeitaoActivityTest, I lay out row 1 first so the stale rows are actually bound. Then, right after delivering the area result, I assert that shops.hasPendingAdapterUpdates() is true, meaning the adapter was notified synchronously. After that, the test still waits for the single 滨江区 result as before.